Taking a photo for detection hands the camera app a file:// Uri that points into the app's external cache. Newer Android versions refuse to let such a Uri leave the app, so the camera fails or the app crashes, and students cannot photograph their work. The camera should get a location it is allowed to write the photo to. The existing result handling should still find the captured file afterwards.

Right now CameraDetectionFragment builds a file in mActivity.getExternalCacheDir() named from the current time plus ".jpg". It wraps that file with Uri.fromFile, keeps it in mPhotoUri and passes the same Uri as MediaStore.EXTRA_OUTPUT. A file:// Uri crossing into another app is what newer Android rejects. I'll split the two uses. mPhotoUri stays a file Uri, because the result handler reads the capture back through it and I don't want to touch that path. The camera gets a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs write permission on that Uri. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and set the Uri as ClipData so the grant actually reaches the receiving camera activity. The provider declaration and a paths entry covering the external cache probably need checking in the manifest and resources.

The test's fake camera can no longer open output.getPath() directly. It should assert that the scheme is "content" and write the photo into the external cache dir under the Uri's last path segment. FileProvider caches its path strategies in the static sCache, so the test base has to clear it between tests, or a later test would resolve against an earlier test's folders.